The adapter delegates for atomic molecules, such as the speed-test divider ("list3CSpdTstDiv"), info tip, bar chart and card type selector, are typed against mutable lists of DelegateModel. Some also take a payload list of nullable entries. Callers holding read-only item lists can't use them without copying or casting. Every delegate should accept a plain read-only list of items and the standard non-null payload list.

At the moment ListThreeColumnSpeedTestDividerMoleculeAdapterDelegate extends BaseAdapterDelegate parameterised with MutableList<DelegateModel>. Its isForViewType, onCreateViewHolder and onBindViewHolder all take MutableList. None of them mutates the list. They only index into it to read the molecule name or bind the item, so the mutability requirement is unnecessary. Its onBindViewHolder also declares payloads as List<Any?>, while delegates such as InfotipIcon, BarChart and the FT list delegates use List<Any>. CARDtypeselectorAdapterDelegate has the same nullable-payload mismatch. Since the generic argument of BaseAdapterDelegate is changing to List<DelegateModel> across the delegates, each override signature has to follow, or it no longer overrides anything.

So the generic argument and all three overrides move to List<DelegateModel>, and the payloads parameter becomes List<Any>. I'm changing the type rather than adding an adapter or conversion layer at the call sites: the delegates only read, and widening to List is the honest contract. Behaviour is unchanged. The case-insensitive "list3CSpdTstDiv" match still returns false for a missing molecule or name. The remaining delegates and the code that builds the delegate manager or passes item lists probably need the same update and still need checking so everything compiles together. A test should confirm that isForViewType matches the name regardless of case, given a read-only list, and returns false when the molecule is null.